DynamicStructure still exposes four deprecated accessors (binary, JSON, XML encoding ids and type id) that hand back ExpandedNodeId values. These duplicate what the structure's specification already carries and keep a retired API alive. The structure should stop offering them so callers rely on the specification's ids directly.

Right now DynamicStructure overrides getBinaryEncodeId, getJsonEncodeId, getTypeId and getXmlEncodeId. All four are marked @Deprecated, and each converts the matching id from its specification with asExpandedNodeId, returning null when the specification has no such id. They are thin adapters over data the specification already holds. They carry @Override, so AbstractStructure or something above it declares them. That parent probably deprecates or drops them too, and in that case keeping the overrides either stretches out the deprecation or stops compiling. I could keep the methods but drop @Override, but that would still leave the deprecated surface in place, so I'm deleting them entirely. Once they're gone, ExpandedNodeId is no longer used here and its import goes as well.

I still need to check whether anything else in the project calls these accessors on a DynamicStructure. Any such caller has to read the id from the specification instead and handle the null case itself. Tests should confirm that the field access path, get(FieldSpecification), behaves as before. They should also confirm that callers can still reach the encoding and type ids through the specification, including when one of those ids is missing.